The pull-to-refresh list with scroll loading turned on asks for more data far too eagerly. It fires a load whenever any scroll callback finds the last item showing. That includes layout passes and programmatic moves such as `setSelection`, and it can happen before the user has touched the list. The result is unwanted network requests and "load more" footers that appear on their own. Loading more should be driven by the user: it should start only when a finger scroll stops, or a fling begins, with the last item already on screen. It should still fire once per load and never when there is no more data.

Right now `PullToRefreshListView.onScroll` calls `startLoading()` whenever `isScrollLoadEnabled()` and `isReadyForPullUp()` are both true, and `onScrollStateChanged` is empty. `onScroll` is called very often, and not only for user gestures. Layout and programmatic selection changes probably trigger it too. So any moment when the last item is visible counts as a request to load more. The existing test even relies on this: it calls `list.setSelection(59)` and expects a load. That is exactly the behaviour we don't want.

The framework already tells us when the user is involved, through the scroll state. I'll leave `onScroll` empty and move the check into `onScrollStateChanged`. It fires when the state is anything other than `SCROLL_STATE_TOUCH_SCROLL`, which means the finger has lifted, either settling to idle or handing off to a fling. I considered tracking touches myself, or keeping `onScroll` and adding a "user is dragging" flag. That would duplicate what the list already reports. Firing on fling as well as on idle means a quick throw toward the end starts loading without waiting for the fling to finish. I'm relying on `startLoading` and `isReadyForPullUp` to guard against a second load while one is in progress and when there is no more data, as the old path did. That guarding still deserves a check, because idle after fling can now report twice per gesture. I'll also update the class comment to say loading follows the user's scroll.

The test must now produce real gestures. The current `touch` helper stamps every event with a fresh `SystemClock.uptimeMillis()`. Under a paused main looper those times are probably equal, so any velocity calculation would be meaningless. I'll keep one gesture clock: take the time on `ACTION_DOWN` and add 50 ms for each later event. I'll add a `drag` helper that sends a down, four evenly spaced moves and an up, then idles the looper so the scroll-state callbacks run. The pull-down cases can use it too, replacing the hand-written event sequences.

With 60 rows a few drags would never reach the end, so I'll cut the data to 20 rows. The scenario then reads naturally. A short upward drag from the top must not load. A long drag toward the bottom followed by another drag must have loaded exactly once, because the in-flight load blocks a second one. After `onPullUpRefreshComplete` the next drag loads again. After `setHasMoreData(false)` further drags do nothing.

The test should also keep the pull-down checks. A short drag does not refresh, a long drag from the top does, and the header text and visibility follow. Once the list is scrolled away from the top, a downward drag must not start another pull-down refresh. That last check now runs on a list the user actually scrolled, not one moved with `setSelection`.